The legacy match UI code, including the line-up player view in SetUpPlayerView, refers to resources through `R$dimen`, `R$drawable`, `R$id` and `R$layout` imports instead of the module's `R` class. This form does not match the normal resource references the rest of the module uses, and it gets in the way of building and maintaining these classes. Every resource reference in the legacy match views, holders and activities should use the standard `R` access. Nothing should change at runtime: the same layouts, ids, dimensions and drawables should resolve as before.

SetUpPlayerView inflates `view_match_set_up_player` into itself in its constructor and finds the photo and name views by id. It reads `mvp_icon_y_offset` as a pixel offset. It then builds icons for cards, goals, substitution and best/worst votes. Every one of these lookups goes through separately imported names like `R$dimen` and `R$drawable`. It is unclear why the code uses this form, but these are not the nested classes of `ru.pelrorex.modules.match.R` as Java source normally names them. They need to become `R.dimen`, `R.layout`, `R.id` and `R.drawable`.

The fix is a single import of `ru.pelrorex.modules.match.R`, with each reference rewritten to the dotted form. I could import the nested classes individually instead, for example `R.dimen` as `dimen`. That would make call sites read oddly and would differ from how the rest of the module accesses resources. The plain `R` import keeps every call site self-describing and matches the new MatchSetUpTeamViewHolder, which uses `R.id.team_name` and `R.id.team_logo` directly.

Behaviour must not move. Every resource name stays the same: `mvp_icon_y_offset`, `set_up_player_goals_vertical_offset`, `set_up_player_photo`, `set_up_player_name`, `ic_player_red_card` and `ic_player_yellow_card`. The ball, substitution in/out, crown and shit player drawables also keep their names. The conditions around them also stay as they are. The red card is chosen when `getRedCard() > 0`. At most three balls are shown, because `max` is 3 when goals exceed 2. The vote icon is picked only on creation, with best taking precedence. I am not touching the one-dp rounding either, which still adds 0.5f to the density before truncating. Only the class used to reach each constant changes. The casts on `Views.find` stay too, even though the new holder shows `Views.find` can be assigned without them. Removing them is a separate cleanup.

The same `$`-joined imports appear across other legacy classes, so they need the same treatment. MvpRatingView uses them for its layout, ids and check-mark drawable. PlayerActivity uses them for its title string, content layout, header ids, backgrounds and flag dimensions. PlayerViewHolderBase and TournamentPlayerViewHolderBase use them for their row ids. Once I start, I should search the whole module for `R$` so no file is left half-converted. A leftover `R$` reference would still fail to resolve against the generated `R`. Each file ends up with one import replacing up to five.

One edge case is a resource name that exists only in another module's `R`. If any of these constants were actually merged in from a dependency, the module's own `R` probably still exposes them through non-transitive or merged resources. That depends on build settings I should still check. Another is `MvpRatingView` passing resource 0 to clear the icon. That literal is unaffected.

For verification, compiling the module is the main check. Beyond that, a simple instrumentation or Robolectric test is worthwhile. It should construct SetUpPlayerView with a player who has a red card, several goals, a replacement flag and a best vote. It should then confirm the view inflates, that the photo and name views are found, and that no more than three ball icons appear. A similar smoke test for MvpRatingView and the player row holders would pin down that every id lookup still resolves.